The shoulder-parrot layer on animated player models no longer works. It is written against controller accessors and a layer base class that the renderer does not use any more. Parrots should draw again on the layout's bones, consistent with the other player layers.

Right now `ParrotLayer` extends the old `EntityModelRenderer` base. It reads the player through `controller.getEntityContext().getPlayer()` and the layout through `getModelContext().getLayout()`. The sibling layers have drifted the same way, each with its own accessor names: `getPlayerContext`, `getModelInstance`, `getContext`, `getModelHolder`. The renderer now keeps its layers as a list of the Forge 1.20 renderer base. So a layer that still extends the old class cannot be registered, and its accessor calls do not match the controller.

Rather than keep a different accessor per layer, I align all of them on one pair. `AbstractModelController` already holds its `animatedEntity`, so the player comes from `getAnimatedEntity().getPlayer()`. The layout comes from the controller's model-data accessor, which returns the layer. I also switch the parent class, so this layer fits the renderer's layer list like the held-item and elytra layers.

The early return on a null layout stays as it is. A test should check two things: a parrot still draws when a layout is present, and nothing draws, without errors, when the layout is null.